The numeric-edited fields ASCI_NRK and ASCI_NRKP in GETDELETEDRECORDS have edit masks with stray spaces around the decimal comma: "Z(14)9 , 99" and "ZZZ.ZZZ.ZZZ.ZZZ.ZZ9 , 99". Numbers moved into them probably come out with blanks around the separator, or are misaligned against the 18- and 22-byte alphanumeric areas that redefine them. Each mask should have no spaces, so that formatted amounts appear as a compact number with a comma before the two decimals. Other generated programs may have the same defect.

ASCI_NRK sits over ASCI_NRKA, which is 18 bytes long, and ASCI_NRKP sits over ASCI_NRKPA, which is 22 bytes long. Both are built with Factory.getVarNumEdit, and the edit picture string is passed as a literal. Right now those literals read "Z(14)9 , 99" and "ZZZ.ZZZ.ZZZ.ZZZ.ZZ9 , 99". Spaces inside a picture string are probably either read as insertion blanks or make the mask invalid. My guess is that the comma got spaced like an argument separator when the code was generated.

The fix is to remove the spaces so the masks become "Z(14)9,99" and "ZZZ.ZZZ.ZZZ.ZZZ.ZZ9,99". Counting characters, Z(14)9,99 is fourteen Zs, a 9, a comma and two digits, which is 18 positions and matches the declared length of 18. The grouped mask is fifteen Z/9 digit positions, four dots, a comma and two digits. That is 22 positions against a declared size of 22, so that one is consistent too. The surrounding arguments stay the same: the offsets 290816 and 290834, the '$' currency sign, and the false flag next to it. I am not switching to a different editing factory, because the problem is only the literal. The program's `,` and `.` usage suggests DECIMAL-POINT IS COMMA, and the mask has to keep that convention.

Other generated classes may contain the same " , " pattern inside picture strings, so I should search the project for it. A test should move a value such as 1234567,89 into ASCI_NRK and ASCI_NRKP. It should then assert that the output is right-aligned, contains no embedded spaces, and has exactly one comma before the final two digits.